The compose flow still reaches message and draft data through getter-style calls such as `getLastMessage()`, `getMessageId()`, `getReferences()`, `getFormattedReceivedDate()` and `getFullHtml()`, and through the `isSend`/`isDiscarded` flags on drafts. The message and draft models now expose these values as plain properties, so the reply, forward and draft-restore paths in the compose builder and view model no longer line up with them. Those paths should read the model values the way the models now expose them. Building replies and forwards, restoring drafts, and sending or discarding drafts must behave exactly as they do today.

The compose builder picks the message to answer: the one matching `messageId` in the full thread, or else the thread's last message. It then takes that message's Message-ID as `inReplyTo` and returns early if there is none. It builds the new draft's `references` by joining the existing references (or an empty string) and `inReplyTo` with a space. For the quoted reply and forward bodies it formats the received date with `DateUtils` and wraps the message's full HTML in a blockquote or a `gmail_quote` div. Every one of these reads goes through a getter function.

The models now expose the same data as properties, so these call sites have to change. I want a direct rename and nothing more: `fullThread.lastMessage`, `message.messageId`, `message.references`, `message.formattedReceivedDate` and `message.fullHtml`. The nullability stays the same, so the `?: return@thread` fallbacks still hold. So does the empty-string fallback in the references string, which keeps the leading space when there are no references. I am not touching `getSender(false)`. It takes an argument, so it stays a function call.

The same rename reaches other files. In the compose view model, the draft-restore path reads `messageId`, `inReplyTo` and `references` from the fetched message. Drafts now use `send` and `discarded` where they had `isSend` and `isDiscarded`. That affects the sending branch and `discardDraft` in the view model, and the post-send step in the draft repository. In `discardDraft` I keep the order as it is: set the flag before cancelling the upload worker and deleting the draft, as the comment there requires. I should search the project for any other callers of the old getters or flags, because any I miss will stop the build.

Behaviour must not move, so tests should pin down the current outputs. With references "<a@x>" and in-reply-to "<b@x>", the reply draft's references should be "<a@x> <b@x>". With no references the value should start with a space. A reply to a thread whose requested message id is missing should fall back to the last message. The quoted HTML should still contain the message's full HTML inside the blockquote. Discarding should still leave the discarded flag set before deletion.